When requesting a verification code fails on the register screen, the app tells the user the number is already registered, which is wrong and confusing. It should say that getting the code failed and to retry later. The countdown timer also keeps running after the screen closes, and it should stop with the screen.

In the failure branch of the verification-code request, the else case shows a toast claiming the phone number has already been registered and needs no further registration. That branch seems to be reached for any non-success response, not just a duplicate number. So it misleads users whose request failed for other reasons. I'll replace the message with a generic "failed to get code, retry later" text. I'd still want to check what the server actually returns there. If it can tell a duplicate apart from other failures, a separate message for that case would probably be better.

Separately, phoneDownTimer drives the resend countdown, and nothing cancels it when the activity goes away. It can keep ticking and touch views of a destroyed activity, and it holds a reference to that activity. I'll override onDestroy, cancel the timer if it isn't null, then call super.onDestroy. A test should show that finishing mid-countdown stops further ticks.